The adapter that lists installed apps keeps its display mode in a field named like a constant, VIEW_DATA, even though it is an ordinary instance field set from the constructor. The fragment that builds the lists passes it through a parameter with the same misleading name. Both should follow normal Java naming, so readers stop assuming the value is fixed and shared across instances.

Today ManageAppsRecyclerAdapter declares `private ViewData VIEW_DATA`. It is not static and not final. The constructor assigns it from a parameter of the same name, and onBindViewHolder switches on it to choose whether the small text shows size, data or energy. Upper-case snake case is the Java convention for constants, so the name suggests one value shared by every adapter. In fact each tab creates its own adapter with its own mode. The neighbouring AD_UNIT_ID really is static final, which makes the mismatch easy to see. I'll rename the field and the constructor parameter to viewData, and update the switch and the comment above it that warns a null enum throws NullPointerException.

The rename changes nothing at runtime. The constructor's parameter order and type stay the same, so callers only need to change for consistency. In GestioneApplicazioniFragment, createList also has a VIEW_DATA parameter that it forwards to the adapter, and I'll rename it the same way. Other usages may exist elsewhere in the project and still need a look, but the compiler will catch any leftover reference to the field. A test would only need to confirm that each ViewData mode still renders its matching text. I'm leaving the null case alone: a null mode still throws as before.